Opening an HTML app, whether a local package or an online one, starts the web view with the literal text "startUrl" and not the app's real start page. The app never loads its content. Each HTML app should open at its own configured start URL.

AppManager launches DroidHtml5 in two places, both passing the "url" extra. The first is the branch where the downloaded files check out and `judge` is true. The second is the branch for the "html_online" file type. Both put the hard-coded string "startUrl" into that extra. It looks like a placeholder that was never replaced. The activity then gets a meaningless address for every app. The app object already carries its start page through getHtmlStartUrl(), so the fix is to pass that value in both branches. Resolving the URL inside DroidHtml5 would need the activity to know which app it is showing, which means extra plumbing.

A parallel AppManager that launches BaseDroidHtml5 has the same placeholder and needs the same fix. The corrupted-file toast path stays unchanged. I should probably check how getHtmlStartUrl() behaves when an app has no start URL set, because a null extra would reach the activity. A test should launch both the verified-local and html_online cases and assert that the intent's "url" extra equals the app's start URL.